Code throughout the game reads and writes the global cloud integer array using bare numeric indices such as 76 through 80 for the per-channel values, 82 and 83 for the sound and music volume, and 84 for the bucks total. Nobody can tell from a call site which setting a slot holds, and a mistyped index lands silently in another value's slot, which could corrupt saved data. Every access should name the setting it touches. Behaviour, slot layout and stored values must stay exactly as they are now.

Right now this class touches global_intCloud by literal index. The setter branches on ID values of 118080, 120960, 123840, 126720 and 129600 and stores (int)value into slots 76 to 80. The matching dayTime reader copies those same slots into global_intVolatile[21]. The slider handler maps the sprite's position into slot 82 and sets the sound volume, or into slot 83 and sets the music volume. Each slot number appears in at least two places, and nothing ties the writer and the reader together except the number itself.

The data isn't wrong today. The problem is that the numbers carry no meaning. The reader has to agree with the writer by hand, and someone who edits one side has nothing telling them to edit the other. The same thing happens in other files: totalBankShots at 24, totalNothingButNets at 22, curr_hoop and curr_location at 29 and 30, _BUCKS at 84, unlocked_balls at 8 and currentBall at 2. So I'll do the whole project in one pass, not only this class.

I'll add named index constants on Variables and use them at every access: CloudVar_ch41 through CloudVar_ch45, CloudVar__SFX_VOLUME and CloudVar__MUSIC_VOLUME here, plus the others in the other files. The code suggests two alternatives. One is to drop the if-chains and compute the slot from the ID, because 118080 / 2880 is 41 and the IDs step by 2880 up to 45, which is where the ch41–ch45 names come from. That would build an assumption about layout into arithmetic and change control flow, and this work is meant to change neither. The other is getter and setter methods per setting. That is more churn than the goal requires, and the many call sites elsewhere would all need rewriting. Named constants keep every expression the same and only make it readable.

There is one hard requirement. Each constant must equal the literal it replaces: ch41 through ch45 must be 76 through 80, the SFX and music constants must be 82 and 83, and so on. These slots are probably persisted, so a mistake would quietly read and write the wrong saved value instead of failing. I'd also like the constants to be compile-time static finals so the array access costs the same as before, but I still need to check how Variables declares its other fields. The rest stays as it is: the (int) truncation, the long-division volume formula, its division-by-zero hazard when property1 equals property0, and the /2880 step for the volume setters.

Comments need attention too. Some comments in other files cite global_intCloud[N], and those should use the new names. In this file the comments about "cloud slot 82" and "cloud slot 83" will still be true numerically, but I should check that they read sensibly next to the named indices. I also need to search the whole project for any remaining literal index into global_intCloud so the cleanup is complete and no literal is left pointing at a renamed slot.

A test should pin the mapping. Calling the setter with each of the five IDs and then the reader with the same dayTime should put the stored value into global_intVolatile[21], and it should land in slots 76 to 80 exactly as before. An ID outside those five should leave the array unchanged. For the volume path, the test should check that the computed value lands in slot 82 for the sound branch and 83 for the music branch, and that the volume passed to Configuration is that value divided by 2880. A direct check that each constant equals its old literal would catch a numbering slip quickly.